The compass job test (job 17) builds CompassActivity directly from a bare intent. It never checks that a user can reach the compass screen from the point survey screen's compass button. The test should walk the real path: open a project, go to Point survey, tap the compass button, and then confirm the dial follows the phone's heading on the screen that button starts.

Right now compassDialFollowsThePhoneHeading creates CompassActivity with a new Intent on the Robolectric application. Its comment says the screen is the one the survey screen's compass button opens, but the test never checks that. If the button's click handler broke or pointed at a different activity, this test would still pass. Other job tests are moving the same way. The COGO test now goes through the main menu, and the stakeout and GNSS tests reach their screens through menu grids. I'll follow that pattern here.

First I create a project with ProgramStart.createProject, because survey items probably need an open one. Then I use StakeoutJobsTest.openSurveyItem with MENU_TYPE_SURVEY_POINT_SURVEY to reach MainSurveyActivity. I reuse that helper instead of copying the grid lookup. Next I click R.id.simplecompass and pick up the started CompassActivity intent with ProgramStart.nextTo. If no such intent comes back, start will fail, and that failure is the navigation check I want. The sensor-feeding loop and the heading assertion stay as they are. The test should pin down both things: the button opens the compass, and the dial turns to match the heading.